The callback parameter names in the task response and listener implementations are poor. One is named `_responseBody` but actually receives a message, and another is a generic `arg0`. This makes the code and the verbose log harder to follow. The parameters should have names that say what they hold, with no change in behavior.

In `TaskResponseAdapter.onResult`, the third parameter is called `_responseBody`. The verbose log already prints it under the label "message:<…>", so the name disagrees with what the code calls it. The leading underscore also looks out of place next to `sequence`, `result` and `response`. The method only logs this value and otherwise passes `sequence`, `result` and `response` on to `task.handler.onResponse`, so renaming it to `message` is a local change. The log string keeps the same text; only the variable it reads changes.

`TaskWaiter.onTaskDone` has the same problem with `arg0`. Calling it `source` fits its role as the `FulongTask` reporting completion. Java parameter names are not part of an override's signature, so neither the `ResponseCallback` nor the `TaskListener` interface needs to change, and callers are unaffected. No behavior changes, so no new test is needed. Existing tests should still pass, and a compile check confirms the overrides still match.